Several passport UI tests each carry their own copy of the same navigation: sign in as uitester, open the family tab, pick a member, open the services sheet, choose a service and sometimes a sub-service in the dialog that follows. The copies have already started to drift, for example in how they wait for the sheet. New cases, such as Fahad the minor in the issue and renewal tests, need the same steps. The goal is one shared way for these tests to reach a member's services, so they behave the same and any fix happens once.

Today PassportServicesTest has a private openMemberService that signs in uitester and selects fragment_family on the bottom navigation. It waits until the family screen capture contains the son's name, clicks it, and waits for the profile destination and the floating action button. It taps the button once, then keeps tapping until latestPopupWindow is non-null. It clicks the service in that popup and, if a subService is given, clicks it in the latest ShadowDialog. PassportIssueTest has nearly the same steps in its details() function, with its own find and clickText. Its wait is stricter: it checks that the popup window is actually showing, not just that one exists. The renewal test is about to need the same path for Fahad.

I'm moving the navigation into a shared extension on Driver in the passport test package, taking the member name, service and optional subService, with a shared clickText beside it. It uses the stricter wait from the issue test, latestPopupWindow?.isShowing == true, and drops the first unconditional tap. An earlier popup that has been dismissed then can't end the wait. In PassportServicesTest, openMemberService becomes a one-line call to app.openMemberService(son, service, subService), so its test bodies stay as they are. BottomNavigationView, MainActivity and ShadowDialog are no longer used in this file, so their imports go. View and shadowOf are probably still used by the test bodies and stay. The issue and renewal tests need the same switch to the shared helper.

The existing minor-passport and delivery-form tests should still pass through the shared path. That shows the stricter popup wait still opens the sheet, and that the sub-service dialog is still found.